Deleting a simple SLC from the console's Simple SLCs table removes the SLC row but appears to leave its two generated rules (the "_ignored_msgs" and "_watched_msgs" ones) behind. Deleting the same SLC through the web service removes them correctly. Console table deletes should behave like the service delete for every entity type, so that nothing is orphaned. If a delete fails for a reason other than validation, the user should see an error instead of a silent failure. Action groups deleted from their toolbar should also be covered by a test.

Today the table's delete() runs deleteEntities on the selected rows. Each row object has validateDelete called on it, and failures are gathered into one ValidationException so that nothing is deleted if anything is refused. Then every object goes straight to PersistenceSession.currentSession().delete, and with COMMIT_WORK the session commits. Only ValidationException is caught, and it is shown in a ValidationExceptionDialog.

There are two problems with that. First, session.delete is a raw persistence delete. Whatever a type's delete service does beyond removing the row never runs. For a simple SLC that extra work is probably removing its generated CC_RULE rows, which is why the web service's DELETE, which likely goes through the service, cleans up and the table does not. Second, the row objects were picked in an earlier request. They may be stale, and validating or deleting them with an old version is unreliable.

I could override delete in the simple SLC table and remove the rules there. That fixes one type and leaves every other table open to the same gap, and it duplicates logic the service already owns. The better route is for the base class to follow the same path as the web service. I will re-read each selected entity with readNow, validate that fresh copy, and keep the list. Then I will get the type's default delete service from _entityDefn.getDefaultDeleteService(false, true) and call svc.delete(entity, entity.getVersion(true), false) for each one. The version now comes from the fresh read rather than the stale object. The all-or-nothing validation stays as it is: every entity is checked before any delete happens. The COMMIT_WORK commit still goes through the current session, followed by clearSelection and refresh(true) as before.

Because readNow and the service can throw things other than validation errors, deleteEntities now throws BaseException. delete() keeps its ValidationException branch first, since that is probably a subclass and must stay ahead. After it, a BaseException branch shows an ErrorDialog. One edge case is a row deleted by someone else between selection and the click. readNow should then fail and surface as an error instead of a silent no-op. I still need to confirm how each type's default delete service treats a second delete and what the two boolean arguments mean for types other than the ones I test.

For tests, the existing j19 test posts a simple SLC inline. I will pull that into a helper, postSimpleSLC(name), that posts the SLC and asserts the 201, then returns the reply. The existing test keeps checking its rules and deleting over the web service. A new test at order 64 creates one under its own name, opens "Simple SLCs", selects its id in the table, and presses "Delete simple SLC" then OK. It then asserts that both the CC_SLC row and all CC_RULE rows with that name prefix are gone, in a single "0 0" query. That pins down the orphan-rule bug.

A second test at order 91 covers another type through the same generic path. It creates an alert action and an action group over the web service, then deletes the group from the "Actions" toolbar with "Delete action group" and OK, and asserts the CC_ACTION_GROUP row is gone. The test ids come from the location replies, so there is no dependence on names or ordering in the table.